Article list rows show a wrong duration for audio and video articles. The stored length is in milliseconds, but the row prints it as if it were seconds, so a short clip shows a huge minute count. Rows should show the real playing time.

Today the row binder takes article.getTimeLong(), calls it seconds, and formats it with "%02d:%02d" as seconds / 60 and seconds % 60. That assumes the value is in seconds. If the field holds milliseconds, as I believe, a ninety-second item shows as 1500:00. The plain minutes:seconds format also has no hours slot, so long items grow a large minute field. The null check around the call is right and stays.

I would rather not divide by 1000 inline, because that keeps the ad-hoc format. The project's TimeUtil.formatDuration takes the unit explicitly, which makes the milliseconds assumption visible. It probably also handles hours the same way as elsewhere, but that still needs checking. I will check the other places that show getTimeLong() for the same seconds assumption. A test should pin that a value such as 90000 renders as 01:30, and that zero and hour-plus lengths render sensibly.